The ranking list misbehaves when no header view is set. It still reserves an extra row, so every item shows up one slot off and the list can run past its last entry. Rows and counts should match the data whether or not a header exists.

Right now getItemCount returns rankingItemList.size() + 1 for any non-null list, even when headerView is null. So the adapter counts a header row that may not exist. onBindViewHolder maps adapter positions to list indices through getRealPosition(holder). That takes its position from the holder, not from the position argument passed in. I would need to read that helper to be sure whether it checks for the header. Either way, the item count and the mapping are not tied to the same header condition.

I'll make both follow headerView directly. The count adds one only when headerView is non-null. The real index becomes position when there is no header, and position - 1 when there is. Using the position argument avoids depending on the holder's layout state during binding.

The early return above the mapping probably handles the header row, and that condition should be checked too. Tests should cover both cases. Without a header, the count equals the list size, and position 0 binds item 0 with a displayed rank of 4. With a header, the count is one more than the list size, and position 1 binds item 0. A null list should give a count of 0.